GameSearchTask, which runs one paged search and reports loading, success or error through viewModel.profileData, still depends on the unclear sb.HttpException and u8.LiveDataBinder helpers. The Deposit and Withdraw tasks and the new set of MainViewModel jobs are moving to plain Retrofit and kotlinx.coroutines. Search should work the same way: catch Retrofit's HTTP errors, combine and collect the stored user id and token flows with the standard flow operators, and be launchable directly as a coroutine block. It should be built like the other jobs, with a trailing, usually null, continuation argument. The visible behaviour of search, its loading and error handling, must stay the same.

Right now run() posts loading before checking connectivity. When the device is online, it builds a combined flow from preferenceDataStoreHelper.read(ApiKeys.USER_ID, "") and the token read via LiveDataBinder.combine, then drains it with LiveDataBinder.collect. Any exception lands in one catch. There, an sb.HttpException is unpacked through property-style accessors, e.code and e.binding!!.errorBody!!.string(). For 400, 403 and 404 the code tries to parse a "message" field out of the error body, and it falls back to "Bad Request", "Access Forbidden" or "Data Not Found". Other codes get fixed text. It is unclear what sb and u8 wrap, but Deposit and Withdraw are being moved off them, and this file has to follow.

The swap is mostly mechanical. combine and collect come from kotlinx.coroutines.flow: combinedFlow.collect() is the no-argument terminal collect, so exceptions from the request still propagate into the same catch. HttpException becomes retrofit2.HttpException, whose accessors are methods. That means e.code(), e.response() and errorBody(). The status-code conversion and the per-code branches stay exactly as they are. One edge case: response() is nullable, so the !! can throw. That throw happens inside the inner try of each branch, so it goes to the same inner catch that a malformed body already hits, not out of the task.

For launching, I prefer to make the class itself a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). The other option is to wrap every call site in a lambda. The new jobs in the tasks file take the launch's continuation as their last argument and are passed null, so I add a secondary constructor with that trailing Continuation<*>? parameter. It ignores the continuation and delegates to the primary constructor, so existing three-argument construction keeps working. The imports for CoroutineScope and Continuation come along with this. Deposit and Withdraw get the identical treatment, and MainViewModel's search call site probably needs a look to confirm it launches the task this way.

A test should pin down four things. First, invoking the task through the function type posts loading and then the result on profileData. Second, an HttpException with code 400 and a JSON body carrying "message" surfaces that message. Third, a 401 or 502 yields "Something went wrong". Fourth, a 404 whose response has no readable body takes the inner catch path instead of crashing. The offline path should still post loading first.